The repository step functions in the certificate, intro and passkey code return values of the unclear `reactive.flow.q_2` type. It should be the standard RxJava 3 `ObservableSource`, so these steps compose with ordinary RxJava operators and readers can see what they return.

In CertificateRepositoryImplDoOnBindSuccess5, `invoke` takes the bind result, logs "issueCertificate finish", and stores the result in the shared BooleanRef `certificateIssued` so a later step can tell whether an issued certificate must be deleted. Its declared type is `(Boolean) -> q_2<Boolean>`. `q_2` and `n_2` are unclear names. From how the sibling step classes use them, they probably act as RxJava's `ObservableSource` and `Observable`. I want to switch the declared function type and the return type to `io.reactivex.rxjava3.core.ObservableSource<Boolean>` and leave the body and the BooleanRef write as they are.

The same retyping has to happen in the sibling steps together. That includes StartIssuingTransactionStep, StartIssuingDeleteStep, RequestCertificateEventMapper, and the passkey and intro handlers. In those, `n_2.g0` becomes `Observable.just` and `n_2.O` becomes `Observable.error`. If only this class changed, the flatMap-style call sites would no longer agree on types. I still need to check that whatever the true and false branches here return is really an RxJava 3 `ObservableSource`.

A test should pin down that a true result sets `certificateIssued` to true and a false result sets it to false, and that the returned source emits as before.